After a Start tap is refused for invalid information, picking a real date and starting again saves the wrong estimated due date. The due date should always be the picked date plus nine months and eighteen days, whatever was tried before.

saveEstimatedDueDate reuses the today Calendar field. It sets YEAR, MONTH and DATE, then moves the date on by nine months and eighteen days. Any other field left over from an earlier call stays in place. A refused Start passes year 0, which puts the Calendar into the BC era. Setting YEAR afterwards does not reset ERA, so the next valid date is worked out as a BC year. Adding months then runs the wrong way for the stored year. Clearing the Calendar before setting the fields removes every earlier state at once. I prefer that to resetting ERA alone, because it also covers time-of-day or any other field that might be stale. I also update the method comment to say why it clears first.

The flow test should reproduce the bug. It first taps Start with nothing valid and checks for "Select Valid Information.", then idles the main looper for a few seconds. Next it picks 5 November 2026, which pickDate gets as month 10 because its month is zero-based, and starts again. The saved due date must be 23 August 2027: year 2027, month 8, days 23. This date also crosses into a new year, so it checks that the year rolls over forward and not backward.